The snackbar notice collector still uses the shell's old state shapes. It takes the pending auth target as an AuthEntryTarget and access as a plain mutable Boolean. The shell and nav graph now hold these as a route string and a read-only AccessState. The collector's types need to line up with what the shell passes in, so that snackbar actions open auth, downloads and subscription correctly.

ShellEventCollector shows each AppNotice in the shared snackbar host. When the user taps the action, it routes by NoticeAction. OpenAuth goes through openAuth with the pending auth target and access state. OpenDownloads and OpenSubscription push "downloads" and "profile/subscription". Its constructor still expects MutableState<AuthEntryTarget?> and MutableState<Boolean>. The nav graph and NoticeCollection now carry MutableState<String?> and State<AccessState>, so the collector has to take those types too. Access becomes a read-only State because the collector should only read it and never write it. That means importing State and AccessState.

The action branches also move from the navigatePushed extension style to a plain call that takes navController as the first argument. openAuth gets its arguments by position. This probably matches how those helpers are now declared elsewhere, so I need to check that openAuth accepts (NavHostController, MutableState<String?>, State<AccessState>) in that order, and that navigatePushed takes (controller, route, Boolean). The null action and the routes themselves stay the same. NoticeCollection builds this collector, so its fields must change in step. A test should check three things. A performed OpenAuth action reaches openAuth with the shell's states. OpenDownloads and OpenSubscription push their routes. A dismissed snackbar triggers no navigation.